The song response model classes in ru.norravik.youamp.core.api, such as SongsByGenreResponse, carry annotations and helper calls with names like i_2, l_2 and j.g/j.b. These names say nothing about what the code does. A reader cannot tell which annotation sets the JSON key, which one asks for an adapter, or what the null and equality checks are. Make these classes readable, with the same behaviour.

SongsByGenreResponse has one non-null field, songsByGenre. Its class is annotated with l_2(generateAdapter = true), and both the constructor parameter and the copy parameter carry i_2(name = "songsByGenre"). j.g runs a not-null check that takes the parameter name, and equals compares fields with j.b. Going by the generateAdapter and name attributes, these are probably Moshi's JsonClass and Json annotations. j.g and j.b act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to use those real names, not add new wrappers or comments. The JSON key stays "songsByGenre", the class still asks for an adapter, and the null-check messages stay the same, so any generated adapter should work unchanged.

The sibling classes share the same pattern and need the same edit: SongsByGenre, SongResponse, TopSongs, TopSongsResponse, RandomSongs and SimilarSongs. In some of those classes the JSON name differs from the field name, for example "song" for a field called songsByGenre or songs. I have to keep each name exactly as it is, including the odd parameter names passed to the null checks, such as "topSongs" in TopSongs. Other files probably still import G4 and W4 and need a look. A test should deserialize {"songsByGenre":{"song":[...]}} and get back equal objects. It should also check that passing null throws with the parameter name.